If the user presses back while the splash logo is still showing, the splash closes, but a moment later the login screen opens anyway. Leaving the splash early should leave the app and never bring up login afterwards.

Right now startLoginActivity creates a fresh Handler inline and calls postDelayed with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When back finishes and destroys LogoAnimationActivity, the delayed callback still runs on the main looper and starts the login activity. I don't need a guard flag or an isFinishing check inside run. The cleaner fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That drops the pending navigation and also stops the queued Runnable from keeping a reference to a dead activity.

The field is initialized when the activity is constructed on the main thread, so it still binds to the main looper. I'll reword the comment to say that. The normal path should be unchanged: after the delay, login opens and the splash is destroyed. A test should press back during the logo, wait past the delay, and assert that the splash is destroyed and LoginActivity was never created.